ScaledCost measures a segment's width through the font of the segment's owner's format, not through the font the segment itself carries. Advance and kerning cost can then be based on a different font than the word is drawn in. Both should measure with the segment's own font.

Today advance and kerningCost both reach the font by going up from the segment, through getOwner(), getFormat() and getFont(), and then call measureText on the text. A Segment already holds a font of type Layout, set in its constructors. A stretchable space takes it from the run's getFontSize. The other constructor takes it from another word. Word's getMetrics and createContent draw and size with getFont(). So going through the owner's format can give a width that does not match what is rendered, for example with a word that carries the font of another word. I will switch both methods to seg.getFont().getStringWidth(text). I will not cache the owner's font, because the segment's font is the one that counts.

The empty-text guard in kerningCost stays as it is, and so does the spreading of extra width over the code point count. Segment's measure and getSpacing already skip kind 2, so line breaks never reach this code. Any other caller of the old owner path should probably be checked too. A test should build a segment whose font differs from its owner's format font. It should check that advance equals that font's string width times factor. It should also check that kerningCost follows the comment's example: width 100, factor 1.2 and 4 code points give 5 each.